The player UI state's fields have been renamed: `isActive`, `mode`, `contentId` and `status` are now `visible`, `playerSource`, `mediaId` and `playerState`. The action dispatcher still reads the old names, so it no longer builds. It should read the renamed fields and keep behaving exactly as it does now.

Today the dispatcher reads `PlayerStateHolder.uiState` in two places. Case 12 returns the current plan id plus a "playing" flag. It does this only when the player is active and its mode is `PlayerMode.Plan`. The flag is true for any status other than `PlaybackStatus.Paused`. Case 20 branches on the mode to decide what to open. Since the state object's properties were renamed, both places have to use the new names. The enum values `PlayerMode.Plan` and `PlaybackStatus.Paused` keep their names and are still compared against, so only the property accessors change.

I'm doing this as a straight rename rather than adding a compatibility layer on the state holder, so there is one naming scheme. I'll keep the existing semantics: the flag stays "not paused" rather than "actually playing", and the null branch in case 20 stays. Other callers of the old field names probably need the same update. A test should check that case 12 returns null when the player is hidden or shows a non-plan source, and returns the right pair otherwise.